Calling XYUtilsCenter.getApp() can deadlock. This happens when a host, such as a test harness, creates the application under its own lock and that application's onCreate calls getApp() while another thread, for example one left over from an earlier test, holds XYUtilsCenter's lock. getApp() should keep returning the current application and must not deadlock in this case.

getApp() is currently a synchronized static method. It calls currentApplication() while holding the class lock, re-inits if the result is non-null and differs from the cached app, and throws IllegalStateException when app is still null. The cause of the deadlock is lock ordering. currentApplication() probably reaches into the host, which may take its own lock while building the application. If the host thread holds that lock and is inside onCreate waiting for XYUtilsCenter's monitor, while another thread holds the monitor and waits in currentApplication() for the host lock, neither thread can continue.

The fix is to call currentApplication() before entering synchronized (XYUtilsCenter.class). The compare, the init, the null check and the return all stay inside the lock, so the cached app is still read and written only under it. One side effect is that a lookup can become stale before the lock is taken. It could even return null, in which case the current code just falls back to the cached app. I accept this because a later call picks up the new app anyway. A test should hold the class lock on one thread while another thread creates an application whose onCreate calls getApp(), and check that this finishes. It should also check that a replaced application gets picked up, and that the exception is still thrown when there is no app.